The injected fields in several classes, including ActionBottomBarClickHandler, DiscoverActivity and SliderImageActivity, are being renamed to the project's m-prefixed member naming convention. The dependency-injection assignments must target the new field names so the project still compiles and every dependency is still delivered at runtime.

Today the members injector for ActionBottomBarClickHandler assigns directly to instance.cacheManager, instance.eventQueue, instance.apiJobManagerHandler and instance.feedsActionRepository. Because injection is a plain field write, it only works while those fields are non-private and keep exactly those names. Once the classes adopt the m prefix (mCacheManager, mEventQueue, mApiJobManagerHandler, mFeedsActionRepository), these writes stop compiling. The injector classes are probably produced by the annotation processor, so a rebuild after the field rename should regenerate them. I still update them in step so the sources agree. DiscoverActivity and SliderImageActivity need the same treatment (mCacheManager, mFeedRepository).

The method names and parameters stay as they are. Only the target field changes, so callers of injectCacheManager and the other inject methods are unaffected. I still need to check the rest of the project for any leftover reference to the old field names, including subclasses and tests. The new fields must stay non-private, because the injector writes to them directly. A test should build an instance, run injection, and assert that each m-prefixed field holds the provided object.